The on-device snap history does not line up with the rest of the history code. The repository and the local storage use different names for the same operations, so the history code does not hang together. There is also no way to drop local recognitions older than the server's 60-day window. History should save, list, observe and clear records correctly, and old ones should fall away when it syncs.

Today `RecognitionHistoryLocalDataSourceImpl` saves through `saveRecord`. It reads the DAO via `recognitionHistoryDao()` and calls `deleteById`, `getAll` and `deleteAll`. The repository, meanwhile, is moving to `insert`, `getAllRecords`, `getAllRecordsWithObjectInfoUpdates` and `deleteAllRecords`, and the `LocalDataSource` interface declares that set plus `deleteRecord`, `getRecordByTrackingId` and a delete-before-timestamp call. So I rename `saveRecord` to `insert` and keep its replace-by-tracking-id behaviour: look up by `trackingId` and delete that record first if it exists. Syncing twice then still gives each record once. I also point the DAO calls at `getRecognitionHistoryDao`, `deleteByTrackingId` and `getAllRecords`. Those DAO and database names still need a check against their declarations, since they may need renaming there too.

For the 60-day window I add `deleteBefore(timestamp)`, which simply delegates to the DAO's `deleteOlderThan`. The cutoff stays with the caller rather than living here; `updateHistory` probably computes it from its `afterTs`. Whether `deleteOlderThan` compares with strict less-than or less-or-equal still needs a look, because a record sitting exactly on the cutoff is an edge case. A test should save one record a day old and one 61 days old, run `updateHistory` twice, and expect the old record gone with no duplicates.